The calendar page's "open calendar" launch action is tested only from a cold start. A home-screen widget actually fires its actions as fresh tasks, often right after another widget action has left the app on a different page. The existing test therefore misses the case where the calendar must open after the Text action has written a note and left the Notes page showing. I want the test to reproduce that real widget sequence and to confirm the calendar page, with its header, really ends up on screen.

Right now `start(extra)` puts `_extra_widget_action_` on the package launch intent and launches it. It then always waits for "Calendar". The calendar test calls `start("OPEN_CALENDER")` and checks with `eventually` that `header()` is on screen. That only covers a clean, single launch. A widget doesn't send the action that way: it starts a new task and clears the old one. The interesting failure is also one launch back, when a previous widget action has changed the state the app restores into.

I'll make `start` add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` whenever an extra is present, so the launch matches what the widget sends. A launch with no extra stays as it is. `start` also gets a `shown` parameter that defaults to "Calendar", because a `CREATE_TEXT` launch lands on the note editor and never shows "Calendar". The test first launches `CREATE_TEXT` and waits for "Title". It types "Oslo" into the first node that has a set-text action, steps a few frames so the note gets stored, and presses Back. It waits for "Oslo" on the Notes page, closes the scenario, and then launches `OPEN_CALENDER`.

I'm replacing `eventually` with a fixed `step(30)` followed by a single assertion. The reason is that the first frame lays out every page of the pager, so a polling check could catch a header that is briefly laid out and accept it, even if the app then settles on Notes. The test has to pin down that the header is still visible once frames have settled. The `onFirst()` on "Back" assumes the editor's back button is the first node with that description. That probably holds, but it still needs a look.